Permission handling in the app.binding package goes through an in-house `PermissionRequester` wrapper and custom listener interfaces. The project wants these calls to go straight to the XXPermissions library instead, so the permission code lines up with the library the rest of the project uses and the extra layer can go away. Requesting default, single or arbitrary permission lists, and opening the system permission settings screen, should work exactly as before. That means the same Boolean or rationale callbacks, and the same choice about when a denial that needs rationale sends the user to settings.

Right now `PermissionManager` sends every request through `PermissionRequester`. `requestPermissions` builds a `RationaleResultListener`. The default-permission request builds a `ResultBoolListener`, and `requestSinglePermission` builds a `SimpleResultListener`. `openPermissionSettings` calls `PermissionRequester.openSettings(context, list)`. The listeners implement `PermissionResultListener`. The plan is to point these at XXPermissions and have the listeners implement `OnPermissionCallback`.

The XXPermissions builder looks the same as the current one: `with(context).permissions(...)` or `.permission(...)`, then `.request(listener)`. So I can swap the class name at each call site and leave the chain and the listener arguments alone. For settings, `XXPermissions.startPermissionActivity(context, list)` takes the same context and nullable list. I still need to check how it behaves when the list is null, because the signature allows null.

The listeners keep their fields. The callback, the `showSettings` flag and the context stay as they are, and they still call `PermissionManager.INSTANCE.openPermissionSettings`. That keeps the rule for opening settings in one place. The toast call in `ResultBoolListener` and `RationaleResultListener` changes from `ToastUtils.W` to `ToastUtils.showShort`. The imports for Kotlin `Intrinsics`, `Unit`, `Function1` and `CollectionsKt`, plus the XXPermissions types, have to be declared explicitly in this file.

Other callers change in the same pass. The dialogs move to `ViewClickUtil.clickNoRepeat`/`visible`, `ShowMessageExtKt.showMessage` and `CollectionsKt.listOf`. Once those are done, I should check that nothing still refers to `PermissionRequester` or `PermissionResultListener`.

Tests should pin down four things. The single-permission request gives true on grant and false on denial. The default-permission request delivers one Boolean for the whole list. A denial that needs rationale opens settings only when `showSettings` is true. A null callback in `requestPermissions` does not crash.